The UI tests leave two behaviours unchecked. A badge sheet opened from a web link should be read-only, with no comment input. The HTML presentation player should close when its toolbar back arrow is tapped. Both should be pinned so a regression shows up.

Today the badge deep-link test opens the sheet and checks that the badges request went out and that the reward description renders. It says nothing about whether a comment field appears, so a sheet that wrongly offers commenting would still pass. The HTML material test only checks that the WebView in web_layout loaded the package's index page. It never leaves the player, so a toolbar back arrow that does nothing would go unnoticed.

I'd extend the existing tests rather than write new ones, because they already set up the right state. After the description check, I assert that find("comment_input") returns null, passing the screen dump as the message so a failure is easy to read. In the player test, I tap "navigation", which is probably the toolbar's up button, and then assert that web_layout is gone. I also update the doc comment to say the player is left by its back arrow. No production code changes are needed, assuming these behaviours already hold.